Each kind of statement in the semantic tree has its own node class: expression, return, if/else, while, for, for-each, break and continue. Every one of them only collects its parts as children and validates them in order, and the visitor carries a visit and visitEnd pair for each class. Adding or changing a statement kind means touching a class, the factory and the visitor. I want one general statement node that holds its parts in source order, with a single visitor hook for it. The expression and reference factory code should also be shorter and documented, without changing what it builds.

Today `createStatement` in `AstNodes` is an instanceof ladder. It sends each parsed `Stmnt` to a dedicated class: `ExpressionStatement`, `ReturnStatement`, `IfElseStatement`, `WhileLoopStatement`, `ForLoopStatement`, `ForEachStatement`, `BreakStatement`, and finally `ContinueStatement` through a cast. `Statement` is abstract and already owns the `children` list, the location and `traverseChildren`, and it validates children in order in their own block. So the subclasses differ mainly in which parts of the parsed statement they turn into children, plus one visitor pair each.

I plan to make `Statement` concrete and give it a constructor that takes the parsed `Stmnt`. It fills `children` per kind, in source order. An expression statement gets its expression. A return gets its optional expression. An if gets its condition, its then branch and an optional else. A while gets its condition and body. A for gets its init through `createStatements`, then the optional condition, the optional update and the body. A for-each gets the iterable, a `VariableDeclaration` for the loop variable with no assignment, and the body. Break and continue fall through with no children.

`Statement` then needs its own `traverse`, calling `visitor.visit(this, scope)` and `visitEnd`. `AstVisitor` trades the eight removed pairs for one `visit(Statement)`/`visitEnd(Statement)` pair. `createStatement` shrinks to three cases. Blocks keep `BlockStatement`, since a block is its own scope. A declaration keeps going through `createStatements` and takes the first statement. Everything else becomes a plain `Statement`.

I could instead keep the subclasses and share more code in the base. But the classes would still exist only to be told apart by visitors, and that dispatch is exactly what I am removing.

There are edge cases. A `Stmnt` kind that none of the branches knows now silently yields a childless `Statement`. Before, it failed on the cast to `ContinueStmnt`. Parsed statement kinds probably all fall under the listed branches, but I should confirm that. Validation behaviour that used to live in a subclass needs a place in `Statement.validate`. The first-statement flag for a single-expression statement is one such case, and probably the constructor-call check tied to this(...) calls too. Any visitor or validator that overrode the removed visit methods, or that branches on the old class names, has to move to `visit(Statement)` and inspect its children. The old statement classes can then be deleted; I still need to search the project for other uses of them.

The expression side keeps its behaviour and only changes form. `createExpression` becomes two ternary chains, one for the `NewObject` creators and one for the rest, with the `SoqlExpr` cast as the last fallback, as now. `names` drops its separate base case and starts from an empty prefix. For a.b.c it still builds [a, b, c], and it still returns null when anything other than a `VariableExpr` sits in the chain. `createReferenceContext` maps the optional through `names` and picks an `EmptyReferenceExpression` when the optional is empty, otherwise a `ReferenceExpression` or a plain expression. I am also adding short doc comments to each factory method and joining the `createModifiers` filter and map onto one line.

Tests should pin down the children of each statement kind and their order. That includes a for with an empty condition or update, a return without a value, an if without an else, and break and continue having none. They should check that a visitor reaches every non-block, non-declaration statement through `visit(Statement)`. For references, a.b.c should become a `ReferenceExpression` with three names, while x[i].c should stay a `VariableExpression` over an array load.